The store tests cover following and unfollowing a store from its own screen, but nothing checks what happens when a shopper first lands on a store. A store can have a window, a promotional picture that pops up on entry, and tapping that picture should open the goods it advertises. No test pins this down, so the popup could stop showing or open the wrong goods without anyone noticing. Add coverage that walks the real path a shopper takes and confirms both behaviours.

StoresTest today starts the app, logs in the seed user and reaches StoreActivity. It then checks follow state through llStoreHome and the title's btnGz button. The entry popup, the store window with its picture view iviMage, is never exercised. I want a test that reaches the store the way a user does: from a home-list goods, then the store link in the goods page's bottom bar.

The home list fills asynchronously. So I wait until HomeFragment's mHomeListAdapter holds goods 1001, then turn its data index into an adapter position by adding headerLayoutCount. I scroll rvHome there and tap the row through the shared shownRow and tap helpers. On GoodsDetailActivity I wait for goodsInfo before tapping llStore under goodsBottomMenuView; otherwise the bar probably isn't bound yet. The window is a popup, probably not part of the activity's content view, so I look it up on the decor view and poll until the picture is shown, keeping the view in a variable for the tap.

The assertion compares the goodsId of the opened GoodsDetailActivity against store.storeWindows.single(). The .single() makes the test fail if the fake store ever exposes more than one window, which keeps the expected goods unambiguous. The new imports are tap, shownRow, HomeFragment and GoodsDetailActivity. I still need to check that goodsId is readable on the activity and that the fake server seeds a window for this store.